The rollout variant value class still extends and compares against the old CrashReport.Session.Event.Rollout.Variant type. The report model now uses the Crashlytics names, so this class should plug into the CrashlyticsReport model hierarchy. Equality with other rollout-variant implementations must keep working.

Right now RolloutVariant extends CrashReport.Session.Event.Rollout.Variant. Its equals accepts any instance of that type and compares rolloutId and variantId through the getters. The report model is moving to the CrashlyticsReport naming, with the nested parent now at Session.Event.RolloutAssignment.RolloutVariant. Until this class follows, it belongs to the wrong hierarchy and won't fit where the new type is expected. I'll import com.google.firebase.crashlytics.internal.model.CrashlyticsReport and switch the superclass to the new nested type. The instanceof check and the cast in equals have to use that same type. Comparing against the abstract parent rather than the concrete class matters, because any implementation should compare equal when its getters match. That part is unchanged.

BuildIdMappingForArch gets the same rename, so the remaining model classes in this package probably need it too. The hashCode and toString parts of this class that aren't visible here still need a look, so they stay consistent with the renamed type. Both fields are dereferenced in equals, so they must stay non-null. A test should check that two RolloutVariant instances with the same ids are equal, and that a different CrashlyticsReport.Session.Event.RolloutAssignment.RolloutVariant implementation with matching getters also compares equal. Mismatched ids or a non-variant object should compare unequal.